The statistics screen's graph model uses raw collections, so the Kotlin view model and fragment have to cast entries blindly, and the point type has no stated ordering. Give the graph data properly typed points and value map, plus a clear, documented way to order points by day.

Right now GraphData keeps valueMap as a raw HashMap and points as a raw List, and getPoints, getValueMap and setPoints expose those raw types. Kotlin callers such as the statistics view model index into graphData.points and pull out entries with no type information. The nested point class already holds a date, but nothing says that this is how points should be ordered. I'm typing the map as String to DataPoint and the list as DataPoint, and giving the point class a sortKey that returns date, with a short doc comment saying points are ordered by their day.

Callers that now use valueMap under another name probably need an accessor called getGraphPointsMap, so I'm adding it as an alias that returns the same map rather than renaming getValueMap and breaking existing users. getEntries on the point class still returns a raw List, so the view model adds a cast to List of TrainerStatisticsModel for now. A test should check that getGraphPointsMap and getValueMap return the same instance and that sortKey equals the point's date.